Bosses do not die when their last attack pattern is used up. They seem to need one extra phase past the final pattern before the death sequence starts. When the final pattern runs out, the boss should go straight into its kill sequence and then be removed.

In the boss branch, the check only starts the death sequence when `nowBossPattern == bossPatternMax`. It then bumps the value to `bossPatternMax + 1`, sets `killEffectCnt` to `KILL_EFFECT_MAX`, plays the sound, and skips the branch once the value exceeds `bossPatternMax`. That reads `bossPatternMax` as the index of the last pattern. The rest of the boss logic probably treats it as a count, with patterns 0 to `bossPatternMax`-1. So when the last real pattern is exhausted, the boss probably moves into a phantom pattern at index `bossPatternMax`, which may mean reading pattern data out of range, before it can die.

I'll shift the bounds so the branch runs while `nowBossPattern < bossPatternMax` and dies at `bossPatternMax-1`. The "dead" value becomes `bossPatternMax`. Any other code that tests for death with `> bossPatternMax` still needs a look. A test should cover a single-pattern boss, where `bossPatternMax` is 1, and check that it dies on its first depletion and is removed after the kill sequence.